The Home screen tests miss one rule: when the user has not allowed mobile data in the settings, tapping a video on mobile data alone should show a toast asking them to allow 3G and stay put, while Wi‑Fi still plays. Also, the back-twice exit test should test only leaving the app.

The network test in HomeTest checks the case with no connection at all: the video click goes nowhere ("-") and the toast reads "네트워크 연결을 확인해 주세요." The C.NETWORK_FLAG setting, which allows or blocks mobile data, is never tested, so a mistake there would go unnoticed. I will extend the same test and not write a new one, because it already has the network(wifi, mobile) helper and the video and play targets. With C.NETWORK_FLAG set to false and only mobile data up, the click should go nowhere and the toast should be "3G 접속 허용을 해주세요." Then, with only Wi‑Fi up, the same click should reach play. Since the flag is global static state, I still need to check whether the shared TabScreens setup resets it, so it does not leak into other tests.

backTwiceWithinThreeSecondsLeavesTheApp also sets C.id to "member" and asserts that it ends up in the "FGTV" preferences. That is a separate concern from the double-back timing. It also puts C.id back to null only as its last line, so a failing assertion would leave the id set for later tests. I will cut the test down to the back presses and the ShadowProcess kill checks.